Saving an edited image can fail silently. When writing the file throws an I/O error, the save method still reports success, so callers carry on as if the image exists and the user gets no warning. Downloaded image streams and connections are also never closed. A failed save should be reported as a failure, and these resources should always be released.

Today the save routine in DownloadImage catches IOException and does nothing, then falls through to `return true`. The comment above that return even admits that false comes back only when the path checks fail. The output stream `bos` is closed only after the inner try/catch. So if `flush` or an earlier write throws an IOException, the close is skipped and the stream leaks. The download code opens an InputStream and an HttpURLConnection and closes neither. I'll make the IOException catch return false. I'll move `bos.close()` into a finally block so it runs on every path. The download will use try-with-resources for the input stream and disconnect the connection in a finally block. I'm keeping the same plain-Java structure rather than adding a helper library.

Callers need a look. EffectFragment probably has to treat a null `finalimagePath` as a failed save and stop there with a toast. EffectActivity's SaveTask should carry a Boolean result so the user can retry. A test should pin down that a write failure gives false and that no success path runs.